The Kerberos token and name classes still box integers with the deprecated `new Integer(...)` constructor and use inconsistent snake_case or oddly prefixed local names. These trigger deprecation warnings and make the code harder to read. The code should be cleaned up without changing behaviour.

In `Krb5InputToken.readToken`, a `tokenType` other than 2 goes to `I18NException.throwGSSException` with an argument array built by `new Integer(tokenType)`. That constructor is deprecated. `Integer.valueOf` gives the same value for the message formatting and may reuse cached instances. The method also reads the payload into a local called `mic_data`, which breaks the camelCase naming used around it. I am renaming it to `micData` and updating the later `toTokenData` call to match. The try/catch around `input.readAllBytes()` and the token-type check stay exactly as they are.

This is one part of a broader cleanup. `Krb5Name` gets the same `Integer.valueOf` swap, and its `imechNameLen` becomes `mechNameLen`. Debug calls there and in the encryption types stop passing bare numbers and use named levels such as `Debug.CONFIG` and `Krb5Debug.CRYPTO`. Those constants probably need to exist or be added to the debug classes. Nothing here should change behaviour, so existing tests should pass as they are. A test that passes a token type other than 2 and checks for a `GSSException.FAILURE` would confirm this path still fails the same way.